Every registry class in meldavik.init repeats the mod id "pandoras_frontier" as a string literal when it creates its deferred register. That copy-paste makes a typo or rename easy to miss. Each register should take its namespace from the mod's single declared id.

Right now PandorasFrontierModEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "pandoras_frontier"). The items, menus, sounds, particle types and creative tabs classes do the same, each with its own copy of the string. Nothing is broken today, but any drift between these literals would put entries under the wrong namespace. PandorasFrontierMod.MODID is the natural single source. I'll pass it in each register and import meldavik.PandorasFrontierMod where needed. The value should stay identical, so registry names and saved data are unaffected. I still need to confirm that MODID exists and equals "pandoras_frontier".

For now I'm only changing the DeferredRegister namespaces. The sounds class still builds ResourceLocations with the literal, e.g. for "stalker.jumpscare". Other places may need a later pass. A test only needs to check that registered entity, item, and sound ids still resolve under pandoras_frontier, for example glow_worm and glow_worm_spawn_egg.